Toolbar styling on the guest-login and unauthorized screens goes through a free helper, `styleToolbar(toolbar, flag)`, that takes the toolbar as an argument. The guest-login activity also imports `ge.lb.mobilebank.R` twice. The goal is toolbar styling that reads as an operation on the toolbar itself, applied the same way everywhere, with the redundant import cleaned up.

When `GuestLoginActivity` shows the FAQ screen, it replaces the fragment with `FAQFragment`, looks up the toolbar by `R.id.toolbar`, and calls `styleToolbar(toolbar, false)`. `UnauthorizedActivity` uses the same helper in three places: `true` for the login entry, and `false` for the FAQ screen and for the other drawer entries. I'm changing the helper into an extension on `Toolbar`, `setTransparentStyle(Boolean)`, so each call becomes `toolbar.setTransparentStyle(...)`. The boolean keeps the meaning it has now at every call site. The helper package probably needs the matching rename, which I still have to check.

In this activity I swap the import to `setTransparentStyle` and drop the duplicate `R` import, leaving a blank line where it was. Nothing else in the FAQ flow changes. After the switch, a grep should find no `styleToolbar` left anywhere. A check should confirm that the FAQ toolbar still gets the non-login style.